The Robolectric job tests keep reaching into GoodsJobsTest for shared helpers such as app, store, open, started, tap and text. Each class also keeps its own copy of helpers such as user. Shared test utilities should have one obvious home that every job test uses. That way test classes stop depending on each other, and the copies cannot drift apart.

Right now OrderJobsTest statically imports nine helpers from GoodsJobsTest one by one. It also defines its own user(name), which looks up store().find("users", "users_name", name). MyJobsTest and MerchantJobsTest each have an identical user. MerchantJobsTest also repeats app, store, open, started, text, tap and rows. Their started comments already differ slightly. UserJobsTest pulls user from MyJobsTest, which creates another cross-test dependency. Harness already exists and supplies fresh() and until(), so it is the natural home. The alternative would be to keep GoodsJobsTest as the de facto utility class, but that ties every suite to one feature test.

In this file, I swap the individual imports for a wildcard static import of Harness and drop the local user. The order and cartRow helpers stay here because they are specific to this class. Harness has to gain app, store, open, started, text, tap, row, rows, clickToast and user. Each must keep its current signature, so callers compile unchanged. GoodsJobsTest's own copies then go, and so do now-unused imports in the other tests. Name collisions with the wildcard need a check, since a helper defined locally would shadow the static import. The existing tests compiling and passing unchanged is the real check here.